In the world cup bracket simulation, the final is played even when one or both finalists are still unknown (TBD), so it gets a random score and possibly a winner. When a finalist is undetermined, the final should stay unplayed, with no scores.

Inside testWorldCupBracket, once both currentUpperFinal and currentLowerFinal exist, the final takes home and away from their winners and falls back to Team.TBD. It then always calls applyResult on a copy of originalGroups.finalMatch with those teams. If either conference final has no winner yet, we still simulate a TBD team with random and finalMatchRate. That gives the final a score, and possibly a winner, that nobody earned. The else branch for a missing conference final seems to resolve teams the same way, and I'm leaving it as it is.

My fix is to call applyResult only when neither home nor away isTbd. Otherwise I return the copied final with both teams set and homeScore and awayScore explicitly null. That way any scores already on originalGroups.finalMatch don't carry over. A test should cover three cases: one winner missing, both winners missing, and both winners present. The first two should leave the final scoreless. The last should still produce a result.